The legal screen's builder has no way for a parent to actually build it. It can inflate a LegalView, but nothing wires up a LegalInteractor and Dagger component to return a LegalRouter. Parents need to build and attach the legal RIB the same way as the other RIBs being updated alongside it.

LegalBuilder currently extends ViewBuilder and only overrides inflateView, which inflates the layout and casts the root to LegalView without attaching it. Its Component interface extends InteractorBaseComponent<LegalInteractor> but declares no way to get a router out. So a parent can inflate the view but cannot get a wired LegalRouter. The other builders being updated with it (Settings, CarePreferences, BotLegalUpdate and others) get the same treatment, so I'm following that shape.

I'll add a build(parentViewGroup) that calls createView, creates a plain LegalInteractor, and passes dependency, view and interactor to DaggerLegalBuilder_Component, then returns legalRouter(). Component gets legalRouter() as a provision method. The generated component's constructor order still needs a look, since some siblings pass the interactor before the view. The Dagger annotations and bindings that make this generate are probably elsewhere in the file and also need checking. A test should confirm that build returns a router whose view is a LegalView and whose interactor is set.